NodeType can no longer initialise its static type. The handle it looks up in the compiled schema type system no longer matches that system, so resolving it fails, and every Factory method for NodeType breaks with it. NodeType should resolve against the current type system, consistent with the other generated bean interfaces in the package.

NodeType resolves its SchemaType once, when the interface initialises. It gets the type system "schemaorg_apache_xmlbeans.system.s474C59CDF83DB7C6B79865703259E25A" through its own class loader and calls resolveHandle("nodetype37e7type"). The handle suffix appears to be tied to the compiled type system. The comments on the sibling interfaces say that failing to resolve the type makes the class unusable. So if the handle is stale, NodeType is broken. Node, Role, Smsto, Taskto, TeamType, Sendsms, Sendmail, RobotActions and the nested Node.Script all need new handle strings in the same way. The type-system name stays the same for all of them.

I am only changing the handle to "nodetype9d89type" and leaving the loading approach alone. A stale suffix is the fault here, not the loading mechanism, and Node's comment describes the same single lookup through the class loader. I still need to check that the new suffix matches what the schema resources actually contain, and that no other generated interface still uses an old handle. A test should load NodeType and every sibling, check that each type field is non-null, and create an instance through its Factory.